After ordering an issue that is not in the library yet, the order screen opens it as soon as the order dialog closes without being cancelled, even if the issue has not arrived. It should open the ordered issue only once the order has actually completed.

Today `OpenIssueCallback.onDismiss` reads its flag as "cancelled" and opens the issue by date whenever it is false and a date is set. `OrderHelper.DismissCallback.onFinished(success)` forwards `!success`. On that path the result is already right. The problem is that a plain dialog close that is not a cancel also counts as "go ahead", so the callback can try to open an issue that is not in the library yet. I want the flag to mean "the order completed, the issue is there". The callback then opens only when it is true and `date` is non-null. `onFinished` passes `success` straight through, so the success path behaves as before.

This flips the meaning of the argument. The interface parameter is still named `isCancelled`, so every place that calls `onDismiss` directly, and every other `DismissCallback` implementation, still needs a look so that each passes or expects completion, not cancellation. The name should probably be updated too.

A test should pin down four cases. `onFinished(true)` calls `openIssueByDate` once with the publication's title, cid and date. `onFinished(false)` calls nothing. A dismiss that is neither cancelled nor completed calls nothing. A null date never calls it.